The `bindData` method of `SectionNewsComponent` has a boolean parameter named `AllViewHeader`. The capital letter at the start breaks Java naming conventions and makes it look like a type or a constant. It should follow lowerCamelCase like the rest of the codebase, so the code reads consistently. Behaviour must not change.

`bindData` takes `newsSectionParam`, `showHeader` and a flag called `AllViewHeader`. That flag decides how each news item is built. When it is set, every `NewsComponent` is created with true. Otherwise only the item at index 0 is. A capitalised local reads like a class reference at the `if` that uses it, and it clashes with the lowerCamelCase used elsewhere. This pass is cleaning up similar names across the project, such as `section`/`sections` in `NewsListSectionComponent`, the progress bar field in `MatchCenterComponent`, and `mActionBar`.

I'm renaming it to `allViewHeader`. I'll change the signature, the one use in the branch, and the comment above that branch that names it, so the comment stays accurate. Java parameter names are not part of the method signature, so callers need no changes. The rename is purely cosmetic. Nothing new needs a test, but existing tests that cover the first-item and all-items cases should still pass unchanged.